The test for a paid cart order, aPaidCartOrderTakesItsLinesOutOfTheCart, is flaky. It stops waiting once "Paid" shows and the stored cart is empty, but the page's own cart can still hold lines at that point. The test should wait until the page's cart is empty as well, so the later checks run against a settled state.

Right now idleUntil(30) waits for two things: "Paid" among the visible texts, and store.loadCart().items being empty. The stored cart and the view model's state are probably updated at different moments. The persisted cart is cleared first, and the page's cart in host.viewModel.state.value.cart is cleared afterwards on the sync's thread. That ordering would let the wait end while the UI state still has the old lines, which makes the test timing-dependent.

I'll add a third condition to the same wait: the state's cart items must be empty. I'll write it as cart?.items?.isEmpty() == true so that a null cart doesn't count as emptied. I could instead put in a sleep or an extra assertion after the wait, but a sleep just adds delay and an assertion would still race the sync thread, so folding the condition into the wait is cleaner. A short comment will explain the ordering. The assertions that follow (Paid, empty store cart, null pendingServerOrder) stay as they are.